Across the Swing screens, fonts get their style as a bare number: labels and checkboxes call `new Font("Dialog", 0, 12)`, and lookup tables pass `0` with size 11. A reader has to know that 0 means plain in AWT to see what these lines do, and the same magic number is copied into dozens of places. I want every one of these font calls to say plainly that the style is plain, through the named style, in this mechanic-service screen and in the other screens and lookups. Nothing should look different on screen. This is a readability cleanup only.

In `JMecanico_servico`, the form-building code sets up each label the same way: `setBounds`, `setVisible(true)`, then `setFont(new Font("Dialog", 0, 12))`, then the blue `new Color(26, 32,183)` foreground, then `pl.add`. The Mecanico, Nome, Id Sistema, Atualização, Servico, Descrição, Operador and the second Nome label all follow that pattern, and the `Checkgravado` checkbox makes the same font call in a different order. The middle argument is the style, and the literal `0` is what `Font.PLAIN` stands for. The code works fine as it is. It is just harder to read than it needs to be, and it invites someone to later "tweak" the number without knowing it means bold or italic flags.

The fix is to replace the `0` with `Font.PLAIN` at each of these call sites. The constant's value is 0, so the resulting `Font` objects are identical and nothing changes at runtime. The family stays "Dialog", the size stays 12, and the colors, bounds and listeners stay untouched. I'm deliberately not adding a shared helper or a static `LABEL_FONT` field. A helper would remove more duplication, but it would also change the structure of every screen, and that is a bigger, riskier edit than the stated goal of naming the style. Keeping one-for-one substitutions means a reviewer only has to confirm that the same argument changed.

This file already calls `new Font(...)` unqualified, so `java.awt.Font` is imported here and `Font.PLAIN` resolves without a new import. The other screens are less uniform. Some write `new java.awt.Font(...)` fully qualified. In those, the lookup tables and mecanico-infcomp labels use `java.awt.Font.PLAIN` to avoid relying on an import that may not exist. The component screen and the `JModelochecklist_itens` screen use the short `Font.PLAIN` even though they qualify the constructor. Those compile only if `Font` is imported there, and I still need to check that, because a fully qualified constructor doesn't prove the import exists.

One edge case to keep an eye on is the lookup table font family `"Dialog "` with a trailing space. It's odd, but this cleanup is about the style argument only. Fixing the family name could change which font is actually resolved, so it stays as it is. Likewise, I should touch only style arguments that are `0`. A `Font.BOLD` or numeric `1` elsewhere isn't part of this and shouldn't be converted blindly by a search-and-replace.

Beyond the files I'm working on now, the same pattern almost certainly appears in more screens generated from the same template. I'll search the project for `Font("Dialog", 0,` and `Font("Dialog",0,` with spacing variants, plus `"Dialog ", 0`, so the convention ends up consistent. Partial coverage would leave readers wondering whether the remaining zeros are intentional.

For testing, there's little behavior to pin down, and that is the point. A simple check is to build each affected screen and assert that a label's `getFont().getStyle()` equals `Font.PLAIN` and `getSize()` equals 12, with size 11 for the lookup tables. That guards against a slip where someone types `Font.BOLD` or alters the size during the edit. A full compile of the project is the other essential check, since a missing `java.awt.Font` import in any screen using the short form would surface there.